The property factory interface offers the same few constructors under many alias names: `createProperty`, `property` and `create` overloads, plus extra `createIntWith` and `converterParam` variants that take a listener. Each alias is chosen only by the Java type of the default value, so a call site never says whether it builds a boolean, an integer or a float. A stray `0` where `0.0f` was meant quietly yields an integer property. We want one clear name per kind of property, with the type visible at every call site. Every existing property's name, default and choices must stay the same.

Right now `DynamicsBuilder` builds every dynamics property through `channel.metering.createProperty(...)`. The kind of property comes only from overload resolution. `true` or `false` picks the boolean path. A `0` with a `Choices` argument such as `channelInput.getParam("dynMode")` or `channelInput.ratio` picks the integer path. A `0.2f` or `0.0f` with `channelInput.attack`, `compHold`, `release`, `gain`, `threshold` or `knee` picks the float path. The declared `Property<Integer>`, `Property<Float>` and `Property<Boolean>` types happen to match, but nothing at the call forces that. The defaults in `AdapterFactory` simply forward to `createBoolean`, `createInt`, `createIntWith`, `createIntFrom`, `createFloatWith`, `createFloatFrom`, `createFloat` and `createString`.

The trouble is the alias layer itself. There are three families of short names, and each has overloads that differ only by the type of a literal. On top of that, `createIntWith` has a second overload that takes a `ChangeListener` instead of `Choices`, and `converterParam` duplicates it. When a caller passes a lambda or a method reference, it is probably hard to tell which overload wins. The Javadoc already admits the aliases are "the same as" the real methods. So they add no behaviour, only ambiguity and more surface to keep in sync.

I could mark the aliases deprecated and leave them. But then new code keeps picking them up, and the listener-versus-`Choices` overload on `createIntWith` stays confusing. Collapsing everything onto `createProperty` alone would keep exactly the literal-type guessing I want gone. So I am deleting the aliases and rewriting each caller to the explicit method.

Here is the mapping. Boolean defaults go to `createBoolean`. Integer with `Choices` goes to `createIntWith`. Float with `Choices` goes to `createFloatWith`. A bare integer goes to `createInt`, as for the key-source property in `FilterBuilder`. The supplier form goes to `createFloatFrom`, as for the compressor ratio fed by `channelInput::ratio`.

Each mapping has to be exactly what the alias used to forward to, so I am checking them one by one. The `/dyn/ratio` property is an `Integer` index into the ratio list, as the comment says about `DynamicsItemParser` item 6. It must remain `createIntWith`, not drift to a float. Defaults stay literally the same, including `0.2f` versus `0.0f` for hold in the two builders and `29184.0f` for the compressor threshold. The `postEq` branch's `/dyn/pos` boolean needs the same treatment.

Removing default methods from the interface will break any remaining caller. Every other builder, `FilterBuilder` and `CompressorEnvelopeFactory` among them, has to move in the same step. The compiler will list the stragglers. Implementations of `AdapterFactory` that might override an alias still need a look, since those overrides would no longer compile with `@Override` or would silently become dead. Callers of the removed listener overload of `createIntWith` or of `converterParam` need to switch to `createIntFrom`.

For tests, I want to pin down that every property built here keeps its name, value type and default. That means `/dyn/mode` and `/dyn/ratio` are integers defaulting to `0`. The `env`, `det`, `on` and `pos` entries are booleans with their current defaults. Attack, hold, release, mgain, thr and knee are floats with their current defaults and the same `Choices`. A test on the compressor ratio should confirm it still takes its starting value from the supplier. Automation registration should fire on change as before.